When a mark is saved from the marking screen, it is recorded against the wrong page. It gets the id of the marking screen itself, because that screen is now the current page. Marks must carry the page the user was on when they opened the marking screen. Otherwise they cannot be matched to that page.

SaveMarkTask builds the mark's JSON with name, pageType, and for pageType 0 the selected path. For pageId it reads AppContext.currentPageId. By the time the user saves, the mark screen (the activity passed in) is probably the tracked current page. So currentPageId describes that screen and not the page being marked. The activity already holds pageName, which is the page it was opened on. I'll derive pageId from that through DensityUtils.formatPageName. That way the id is probably formatted the same way tracked pages are, and it no longer depends on global state that the lifecycle tracker keeps overwriting.

I could try to stop the tracker from treating the mark screen as a page. That is a much wider change, and the page name is already passed in, so I won't. I still need to check that formatPageName yields exactly the form currentPageId used. A test should open marking on a known activity, save a mark, and check that the server receives pageId equal to the formatted name of that activity.